When the administrator saves the mail settings through the MailConfig REST resource and leaves out fields such as the TLS flag or the sending interval, those fields should simply keep their defaults. Today it is not certain that they do, and the stored settings may not load correctly at the next server start. The provider the administrator sent could then be lost. Saving a partial set of mail settings should always leave a stored configuration that loads cleanly on the next start, with the values that were sent intact.

The test class has one test that does all the setup inline: it starts the server through `StartedServer.start()`, prepares the administrator on an open connection, and calls `MailConfigService.loadStoredSettings(ctx)`. It also installs a trust-all SSL socket factory and hostname verifier. Only then does it POST the mail settings without the error mail flag and check that a refused DELETE still answers 500 at once. I want a second scenario against the same running server. That scenario posts `toaddress`, `fromaddress` and `provider` but no TLS flag and no interval, then reloads the stored settings as the next start would. Probably the POST handler stores the fields it was not sent as nulls or empty values, and loading then fails or drops the settings. I still need to check how the MailConfig resource and `MailConfigService` fill in missing fields, and make absent values fall back to their defaults when they are stored.

The two tests share the server start and administrator setup, so that setup moves into a static `@BeforeAll` method. It has to be static because the class uses JUnit's default per-method lifecycle. Copying the setup into each test would start the server twice. The existing test keeps only its POST and its DELETE check.

Test order is not fixed, but each test posts its own request body, so neither relies on what the other stored. The new test calls `loadStoredSettings` with `RequestContext.getInstance()`, just as a restart would. It then asserts that `getComponentHolder().getMailSettings().getProvider()` answers "127.0.0.1". This pins down that the reload succeeds and that the value that was sent survives even though the TLS flag and the interval were omitted.